Activity helper extensions are scattered across several packages: some screens import them from common.activityutils, others from util.extension, utils.activity, utils.extensions or common.extensions. The same helper, such as hideKeyboard or isNetworkAvailable, comes from different places depending on the screen, and the spellings drift, for example getTimeOutMessage against getTimeoutMessage. The sign-up screen should take its activity helpers from the single shared activityutils package, which it already uses for SnackbarHelper. This keeps behaviour consistent and lets the duplicate helper packages go away.

This sign-up activity gets SnackbarHelper from net.brisator.tooliprime.activityutils. Every other helper it uses (double-click guards, country code lookup, the no-internet, server-down, timeout and unexpected-error messages, getRootContentView, hideKeyboard, isNetworkAvailable, replaceOrAddFragmentWithTag) comes from common.activityutils. Sibling screens such as SignUpVerificationActivity and ForgotPasswordVerificationActivity are moving to activityutils as well, so this file should move with them.

The consolidated package does not spell everything the way this file calls it. It offers disableDoubleClick and getTimeoutMessage, while this activity calls disableButtonDoubleClick and getTimeOutMessage. I could rename every call site, but import aliases are a smaller change and match what the sibling files do. So I import disableDoubleClick as disableButtonDoubleClick, keep a plain disableDoubleClick import for the places that already use that name, and import getTimeoutMessage as getTimeOutMessage. The body of the activity stays as it is. One thing still needs a look. disableButtonDoubleClick in common.activityutils may have applied to a different receiver or signature than disableDoubleClick in activityutils. If it did, the aliased call sites will not resolve or will behave differently, so I have to check each one.

I also have to confirm that getCountryCode and replaceOrAddFragmentWithTag really exist in activityutils with matching signatures. After that, the old common.activityutils helpers can probably be deleted once no other caller depends on them. No new logic is added. The main check is that the module compiles. A UI test should confirm that repeated taps on the sign-up button still fire only once, and that offline and timeout failures still show the same snackbar text.